Creating a TextViewDotDivider in code with only a Context leaves it unusable: any call that touches its views crashes. Also, when the text list is empty, only the text content is hidden, so stale dividers or other items can stay visible. The view should be safe to build programmatically and fully cleared when empty.

The single-argument constructor of TextViewDotDivider calls only super(context) and skips init, so binding is never set and methods like applyTexts throw a NullPointerException. Its own doc comment even warns about this. The attribute constructor already goes through init, so I'll have the Context-only one call init(context, null) as well and rewrite the comment to match. I still need to check that init handles a null AttributeSet without reading styled attributes unguarded.

In applyTexts, when mStringList is null or empty, it hides only binding.textContent. I'll call the existing removeAllVisibilities helper instead, so every child is hidden and nothing left over from an earlier populated state stays visible. I should confirm that this helper covers textContent too. Tests should build the view with just a Context, call applyTexts with null, an empty list and a non-empty list without crashing, and check that going from populated to empty hides everything.